Several screens keep going after they are left. When a row is tapped in the multiplication table, the clip from the previous row is never released, so players pile up. Leaving the math menu with its back button may leave delayed work queued for a screen that is already finishing. Across the app, players and background tickers should be freed once a screen stops or a clip is replaced, and the tests should hold them to that.

Right now the math menu test opens MathMain, clicks iv_back, and checks that MainActivity is started and that the menu is finishing. It never takes the activity through pause and stop, and it never lets time pass afterwards, so nothing catches a posted runnable firing on a dead screen. I want the test to keep the ActivityController, drive pause().stop() after the back click, and then advance the clock by 1000 ms with clockFor. Anything MathMain probably still has scheduled would then run and fail the test. The matching app fix is to cancel that pending work when the screen stops, not only when it is destroyed, because a finishing activity can sit stopped for a while before destroy.

In the multiplication table each tap creates a new MediaPlayer and the old one is dropped without release. The app should release the previous player before starting the next clip. The test should check, for every row after the first, that the second-to-last created player is in ShadowMediaPlayer.State.END. Row one has no earlier player, so the check is guarded with n > 1. The same kind of checks, for released players in END state and an empty workers list after stop, go into the Box, Food, Story and main-screen tests. Their activities need the same cleanup in their stop and destroy paths.